When a user saves a note on a favorite job and the server cannot be reached, the app still keeps the note as though it were saved. Instead, a note that fails to reach the server should not stay saved locally, so the app never shows a note the account does not actually have.

The favorites test already covers writing a note through the details screen. It also covers clearing a note: once the text is cleared, the account JSON's "notes" object no longer has "5001" and the note repository is empty. What it does not cover is a failed save. Today the notes provider probably records the note locally before, or regardless of, the server call. That would leave "5001" with a stale or phantom value when the request fails. The fix probably belongs in the note-writing path. It should either update the provider only after the server confirms, or roll back the local entry on failure. Confirm-then-store looks simpler than optimistic write plus rollback.

For the test, I will switch the fake server out of reach with AppUnderTest.server().outOfReach(true). I will reset it in a finally block so later steps and tests are not affected. While unreachable, I write a new note on "5001", then assert that Registry.registry().getNotesProvider().get("5001") is null. The previous note there was cleared, so null is the right expectation. I also need to check how the UI reports the failure, so that writeNote does not hang or throw.